The folder model in the video library reuses fields named title, body and callToAction for a folder's bucket id, name and video count. The click listeners that open a folder read those misleading names, which invites mistakes. Every folder-related site should name these values for what they are.

Today the click listener builds an Intent for VideoList_Activity and fills the "id" extra from adapter.videos.get(position).title and the "name" extra from its body. Only a comment in VideoFinder explains that title is the bucket id and body the folder name. The listener's own Javadoc, "a row's title and body", repeats the confusion. Renaming the UserInfo fields to bucketId, name and videoCount lets the code say what it means. A comment mapping would be a weaker fix, because it can drift out of date.

The extra keys "id", "name" and "poss" stay the same, so VideoList_Activity needs no change on the receiving side. The adapter's list becomes adapter.folders, with setFolders in place of setVideos. VideoListAltClickListener, VideoDiffCallback, VideoFinder and the tests all change together. A test should still confirm that a folder with bucket id "3", name "Zoo" and count "4" renders as "Zoo|4 Videos" in both the list and grid adapters.